The saved-addresses screen, like several other controllers in the app, is hard to read and maintain. Its nullness annotations go through an import called `h.f0_2`, and its navigation calls go through single-letter router methods such as `M()` and `U(...)`, so nobody can tell from the code what happens when the user taps back or add, or edits an address. I want this controller to use the standard AndroidX nullness annotations and the router's descriptive navigation methods. Behaviour should stay exactly the same. Reviewers and tooling should be able to understand it, and it should match the other controllers being cleaned up alongside it.

Right now `SavedAddressController` imports `h.f0_2` and uses it as an annotation on the return values of `onCreateView`, `getPresenter`, `createPresenter` and `createViewState`, and on the inflater and container parameters. From how it is placed, it is clearly meant as a non-null marker, but the name hides that. Navigation is just as opaque. `onNavigateBack` calls `getRouter().M()`. `onAddClick` and the edit path call `getRouter().U(RouterTransaction.with(...))` to open `AddAddressController` and `EditAddressController`. The sibling controllers use the same pattern for back and forward, and they are being moved together, so the meaning of each short name is consistent. `M()` pops the current controller, and `U(...)` pushes a transaction.

The fix is to rename, not redesign. I swap the import for `androidx.annotation.NonNull` and use it wherever `@f0_2` appears. I replace `M()` with `popCurrentController()` and `U(...)` with `pushController(...)`. Other approaches suggest themselves, such as wrapping navigation in a helper on `BaseLceController` or adding a type alias for the annotation. Both would add indirection and make this controller differ from `AgeVerificationController`, `DiabetesController` and the others getting the same treatment. A straight one-to-one rename keeps every call site identical in behaviour and easy to review. The `RouterTransaction.with(...)` arguments stay untouched, and so does the Parceler-wrapped "arg_old_address" bundle passed to `EditAddressController`.

Edge cases are limited because nothing changes semantically. The main risk is mapping a short name to the wrong method. So I need to confirm that the router class actually exposes `popCurrentController` and `pushController` with the signatures these call sites expect, and that `androidx.annotation` is on the module's classpath. The remaining `h.*` usages in other files still need a look so the old names can eventually go. A test should check that back pops the controller, that add pushes `AddAddressController`, and that editing pushes `EditAddressController` with the wrapped old address under "arg_old_address".